The magnifier in the free-crop screen crashes on photos that are smaller than its square on one side, such as a wide panorama that is less tall than the magnified area. Tracing an outline on such a photo should not crash. It should still show a magnifier, with the square reduced to fit the photo.

Right now the touch point is moved back by cropOffset and clamped at zero. Then, if the point plus cropSize reaches the image edge, it is set to imageWidth - cropSize or imageHeight - cropSize. The bitmap is then cut with createBitmap at cropSize by cropSize. The existing comment already says the image has to be at least cropSize on each side. When it isn't, imageHeight - cropSize goes negative and createBitmap throws. So a short panorama breaks the magnifier as soon as the user touches it.

The fix is to compute squareSize as the smallest of cropSize, imageWidth and imageHeight. That one value drives both the edge clamp and the width and height passed to createBitmap. The origin then lands at zero at worst, and the cut always stays inside the bitmap. On a normal-sized photo nothing changes, because squareSize equals cropSize there. I'll update the comment to match. A test should open a photo lower than the magnifier's 100 px square (70 px high), trace on it, and check that the magnified bitmap's width is 70.